AccountInvalidator builds its catch-and-fallback around the account sync by calling Guava's internal future and executor classes, AbstractCatchingFuture and DirectExecutor, directly. Those are implementation details, not supported API, so the code is fragile. Other classes in the codebase do the same thing. The wanted outcome is that these call sites use Guava's public API while keeping exactly the same behavior: the same fallback, the same callback wiring and the same trace propagation.

Right now invalidation calls AbstractCatchingFuture.createAsync on the future from syncer.syncAllAccountsWithoutNotifyingObservers(). It catches Throwable and hands any failure to a trace-propagated async fallback built from SingleProcProtoDataStore$$ExternalSyntheticLambda3(this, 6). That fallback runs on DirectExecutor.INSTANCE, and the callback is then attached to the caught future. The public equivalents are Futures.catchingAsync and MoreExecutors.directExecutor(). They take the same arguments in the same order, so I can swap them in place. I'll drop the two internal imports and add Futures and MoreExecutors. I'm keeping a direct executor, not moving to a background one, because the comment says the fallback should run on the thread that completes the sync, with no executor hop.

The same pattern appears in other classes. Transform-style calls go to Futures.transform and Futures.transformAsync, catching calls go to Futures.catching and catchingAsync, and each DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Those need the same careful one-for-one mapping. A test should check two things. When the sync fails, the fallback runs and the callback sees the fallback's result, not the raw error. When the sync succeeds, its result passes through unchanged.